The app tracks which contact and which account are currently on screen, so it can skip notifications for conversations the user is already looking at. These values are stored under names that say "start time" and "last sync time." The names mislead anyone reading the notification checks. The stored values and their meaning should be named honestly, with no change in behaviour.

Right now NotificationService compares contactId against MMApp.instance.getStartTime() to decide whether a contact is open. It also compares the account's typed id against getLastSyncTime() when deciding whether to notify. ActivityTracker writes the open MessagesActivity contact's id into startTime and resets it to 0 on stop. ContactsActivity writes the current account id into lastSyncTime in onResume and resets it in onPause. Both fields hold ids, not timestamps, and only the comments at the write sites explain this. I am renaming the fields, the getters and the setters in MMApp to openContactId and shownAccountId, with comments noting that 0 means nothing is on screen.

Every caller has to move together: the two setters in ActivityTracker, the three call sites in ContactsActivity, and the three reads here. The types stay long, so the comparisons and the break out of the contact loop behave as before. I'd probably add a test that sets an open contact id and checks that no notification is shown for that contact while other contacts still notify.